The search page's content tab, which lists the posts found for a keyword, still runs on the old list classes: the old fragment base, the paging adapter and binders, the old loader and the old view model. The rest of the search page, including the users tab and the shared search state, now lives on the newer feed list stack. The content tab should use that stack too. One search should drive both tabs, status-2 posts should stay hidden, and the existing empty state and the scroll-back position after returning from a post should keep working.

Today ContentSearchFragment extends FeedListFragment. It builds an ItemModelPagingAdapter with three FeedItemMainBinder renderers (article, picture, video), each with page type 6. It hands getBasicViewModel() a SearchViewModel taken from the activity, and it overrides getEntranceType(String orderBy) to return 6. In onActivityResult it reads "param_page_index" and scrolls the LinearLayoutManager back to that index. In onInitLoaderLayout it sets a white background and the empty-search icon and string. All of this is built on hooks of the old base class, and those hooks do not exist on the new one.

The cause is the migration itself. SearchViewModel in app.search is becoming a BaseViewModel, built with super(6, 6). It owns a ContentSearchRepository and a ContentSearchLoader, and its search() pushes the trimmed keyword into both the user repository and the article repository. ContentSearchLoader is becoming a FeedLoader that only decides accept(feedItem), meaning status != 2. The old transform into BaseItemModel goes away. The fragment therefore has to sit on FeedListFragmentBase and speak its vocabulary. It must return a MultiTypeAdapter from createAdapter, a BaseViewModel from getFeedSource, and a DataSource from createLoader. It must also return the page type from getPageType(), and it binds the empty view in onLoaderLayoutBound with setEmptyConfig. The protected mRecyclerView field becomes recyclerView on the new base. The click listener comes from createClickListener() as a CommentClickListener<FeedItem>.

I could give the fragment its own view model or loader. I keep taking SearchViewModel from ViewModelProviders.of(getActivity()) instead. That way the users tab and the content tab share one instance, so a single search() call refreshes both, and onCleared stops the article loader. Both getFeedSource and createLoader keep the lazy-init guard, because either may be called first. createLoader probably returns getArticleSearchLoader(), but I still need to check that it hands back that shared loader and does not build a new one.

For rendering, FeedItemMainAdapter offers createImageItem, createGifItem and createCompactVideoItem. Each takes the feed source, the listener, page type 6 and getAnimationTag(). I register those three where the article, picture and video binders were. The pairing of the old article binder with the image item is not obvious to me. I need to confirm that every post type search can return finds a renderer, so that no post is silently dropped or crashes the adapter. The status-2 filter now lives in ContentSearchLoader.accept, so the fragment no longer needs to know about it.

Edge cases need some care. The guard in onActivityResult must use the new recyclerView field and still return early when the view is gone. It should still scroll only when the result is OK, data is present, the index is at least 0, and the layout manager is a LinearLayoutManager. getActivity() could be null if these hooks run while the fragment is detached. That was already true before, and this change leaves it as it is. The empty state must keep the theme-resolved emptySearchIcon with its drawable fallback, and the search_empty_content string.

Other code has to move with this fragment. SearchFragment must reference the content tab through the new FragmentInfo, and the old com.pt.leo.search.SearchViewModel and the loader and adapter classes it relied on must stop being referenced. Tests should pin down several things. One search fills the content tab with only items whose status is not 2. An empty result shows the configured empty view. A second keyword reloads the list. Returning from a detail page with a valid param_page_index scrolls to that position, and a negative index does not scroll.